When a teacher's manual marks are shown over a student's answer image and the answer changes quickly, tapping a mark sometimes hits the wrong region or no region at all. The touch areas can end up mixed from an old render and a new one, and marks skipped because they have no score and no comment shift every later area out of line with its mark. The HTTP response for the downloaded answer image is also never closed. Tap areas should always belong to the answer currently shown and match its marks one to one.

Right now, whenever a new answer is bound, the component disposes the previous render subscription and clears markRects on the main thread. Then renderMarks runs on a background scheduler, downloads the image, draws each mark it does not skip and appends that mark's rect to markRects. Disposing does not stop a render that is already running, so an old render that is still looping keeps appending rects after the list has been cleared. Those stale rects get mixed in with the new render's rects, and the touch hit tests, which index into this list, land on the wrong mark. A separate issue: when a mark has score < 0 and an empty comment, the loop skips it without adding a rect, so every later rect index sits one below its mark index.

I want the dispose and the clear to happen together under the component's lock, and every append to go through one synchronized helper that checks emitter.isDisposed() before adding. Once the dispose-and-clear block holds the lock, any later append from the old render sees a disposed emitter and does nothing. Putting the whole render under one lock would hold up the main thread during the download, so I only lock the small list operations. For skipped marks I add an empty RectF, which keeps the indices aligned and should never contain a touch point. The Response goes in try-with-resources so the body closes after decoding; decoding finishes inside the block, so the bitmap does not depend on the open stream.

Tests should cover these cases: rebinding while a slow render is running leaves only the new answer's rects; skipped marks still take a slot, so rect index i matches mark i; and the response is closed.